Running the machine generator standalone, for example from the command line on the example assembly line machine, does not work today. Machine files refer to agents, skills and their ports, which are defined in .agent and .skill files that in turn refer to .ros and .util elements. Without Eclipse, those files and the machine metamodel are not available, so machine models cannot be loaded and generated outside the IDE.

At present MachineStandaloneSetup only calls the generated createInjectorAndDoEMFRegistration. That registers the machine language itself and nothing more. The grammar imports the machine metamodel instead of generating it, so no generated code puts MachinePackage into the EPackage registry. The Agent, Skill and ROS languages are not set up either. A standalone resource set therefore cannot resolve cross-references from a .mach file into .agent, .skill, .ros or .util files. Under Equinox, plugin extensions handle this, which is probably why it has gone unnoticed.

I'll override createInjectorAndDoEMFRegistration, not just doSetup. Tests and Main build the injector through that method directly. The override registers MachinePackage under its eNS_URI, runs RosModelStandaloneSetup, AgentStandaloneSetup and SkillStandaloneSetup, and only then delegates to super. Skill's setup already chains to ROS and Agent, so calling them again repeats the work but should do no harm. A test should run Main on the assembly_line example and check that every tree is written and that every include names a file that exists. That only passes if the referenced languages load.